The set of allowed frequency codes in RuleSamplesOk has the generic name SET, which says nothing about what it holds. Readers have to look at the declaration to learn it holds the valid frequency codes. Give it a descriptive name so the rule reads clearly, with behaviour unchanged.

RuleSamplesOk keeps a static HashSet built from "M", "H" and "D". The test method checks the measure's frequency against it and adds a non-blocking "Incorrect frequency value." error when the value is not in the set. The name SET only repeats the type, so the membership check tells the reader nothing. This fits a wider cleanup of vague names in other classes, such as ts and es becoming classDescs and packageDescs. I'll rename the field to FREQUENCIES and update its one use in test.

This is purely a rename. The contents, case sensitivity, the fact that a null frequency is reported, and the blocking flags all stay exactly as they are. The field is private, so no other class should refer to it, but a quick search is still worth doing. The existing rule tests should pass unchanged. If any test is missing, it should pin down that "M", "H" and "D" pass, that lowercase and null are flagged non-blocking, and that sample counts outside 1 to 10 give a blocking error.